The permission callbacks on the permission utilities are named in the singular (onPermissionGranted / onPermissionDenied), even though askPermissions handles a whole list of permissions and reports a combined result. We want plural names so the API says what actually happens. PermissionController has to call the renamed parameters so the project keeps compiling.

PermissionController calls three methods on controllerContainer.platformUtilsProvider.permissionUtils: askPermissions with the _permissions list, askAudioPermissions, and askCameraPermissions. Each call passes lambdas by named argument, onPermissionGranted and onPermissionDenied. In the askPermissions call, an isNotified flag makes sure the controller's own onPermissionGranted or onPermissionDenied fires only once. In the audio/video branch, the lambdas set microphoneGranted or cameraGranted and then call handleAskResult. The parameter names on the permissionUtils side are changing to onPermissionsGranted and onPermissionsDenied, since one callback can stand for several permissions. Because Kotlin named arguments must match the declaration, every call site here has to use the new names.

This is only a rename at the call sites. The lambda bodies, the isNotified guard, and the grant flags stay as they are. The controller's own methods, onPermissionGranted() and onPermissionDenied(), keep their singular names. They are separate members and sit outside the permissionUtils interface that is being renamed. I still need to update the interface declaration, each platform implementation, and any fakes or mocks. A search for the old names should confirm nothing is missed. Tests only need to keep passing: they should still show a single notification per askPermissions call and correct aggregation of the microphone and camera results.